In MoleculeView, the code that classifies residue names, identifies element symbols, and parses selection strings compares characters against raw numeric codes (65, 76, 32, 44 and so on). It is nearly impossible to check by eye which residue or element a branch handles, so mistakes in the colour and atom-type tables are easy to make and hard to spot. I want these comparisons written so a reader can see the letters, spaces and delimiters directly. Every residue colour, atom type and selection result must stay exactly as it is today.

Today `residueColorFromName` and `atomTypeFromSymbol` are long ternary and if-else chains over `char` parameters, and every comparison uses a decimal code. `parseSelection` looks for its delimiters with `indexOf(44)` and `indexOf(45)`. The call sites that build the second and third characters fall back to `32` when a name is too short. The logic works, but to know that `first == 72 && second == 73` means "HI" you have to translate every number. That is why these tables are hard to review.

The fix is mechanical. I replace each numeric code with its character literal: 44 and 45 become ',' and '-', 32 becomes ' ', 43 becomes '+', the digits 49, 50, 53 and 55 become '1', '2', '5' and '7', and the letters map from 65 'A' through 90 'Z'. I considered named constants for each letter or a lookup map keyed by residue name. Constants like `LETTER_A` add no information over 'A'. A map would reshape the control flow and risk changing which branch wins for odd inputs such as short names or unrecognised prefixes. Literals keep the branch structure exactly as it is, so each comparison can be checked one to one.

Behaviour has to stay identical, so I check the typing. `String.indexOf(int)` accepts a `char` literal through widening, so the delimiter search is the same. In the call-site ternaries, `cond ? someChar : 32` already has type `char`, because 32 is a constant that fits in `char`. Using `' '` keeps both arms `char`, so the argument passed to the `char` parameter does not change. Every comparison of a `char` against a `char` literal promotes both sides to `int` exactly as before. The spaces matter: for I, K and B the second-character checks against ' ' tell a single-letter element from a two-letter one, and the call site pads with a space, so those must stay spaces.

There is one spot that reads as a slip. In the 'S' branch of `atomTypeFromSymbol`, the exclusion list tests 66 twice. Once it is written as 'B', the duplicate is obvious. I drop the repeated test, since a second identical `!=` in an `&&` chain is redundant and removing it changes nothing. I am not changing any mapping, even where a result looks surprising. For example, an 'M' symbol whose second letter is neither 'G' nor 'N' falls through to 25, the same value returned for "AG". That is a separate question from this cleanup.

Nothing else has to change. Both helpers are private static methods whose signatures stay the same. The only callers I am touching are the two call sites in this class that compute the padded characters. The Javadoc above each method already describes the fallback values (12 for unmatched residues, 12 as the "X" type), and those stay accurate.

A test should lock in current outputs before and after the change. For residues it should cover "ALA" giving 1, "ASP" giving 14 versus "ASN" giving 22, "GLY" giving 0, "GLN" giving 21, "CYS" giving 4, a "+"-prefixed nucleotide name, a digit-prefixed name such as "5MC", short names padded with a space, and an unknown name giving 12. For atom types it should cover "C " giving 1, "CL" giving 7, "FE" giving 17, "ZN" giving 30, "I " giving 8 against "IR" giving 12, and each of "SE", "SB" and "SC" giving 12. `parseSelection` should be exercised with a comma-separated input and a dash-separated range so that delimiter detection is covered too.